Nullability annotations across the codebase use an oddly named, project-local `NonNull3` marker. Tools, IDEs and readers don't recognize it as a non-null contract, so fields, return values and parameters carry no standard nullability meaning. Switch everything to the standard Android non-null annotation so the contracts are understood uniformly.

In this file, `UIntRange` marks the `Companion` and `EMPTY` static fields, the `toString()` override and `Companion.getEMPTY()` with `@NonNull3`. Because the class sits in `unnamed`, that annotation resolves without an import. It is unclear what `NonNull3` adds over a standard annotation, and nothing outside the project will treat it as a nullability hint. I'm replacing it with `android.annotation.NonNull` and adding that import. The annotated members stay exactly as they are, so behaviour does not change.

The same swap has to land everywhere `NonNull3` appears: fields, return types and parameters in classes and interfaces. Files in other packages, such as the dinger and rpc listeners, import `unnamed.NonNull3` explicitly, so I swap their import instead of adding a new one. `@Nullable2` in `Labeled` stays out of scope. After the sweep, I'll check that no reference to `NonNull3` is left, probably before removing the type. The main verification is that the project compiles with the new import everywhere. Lint should also pick up the new annotations.